When a Polish headword is looked up, a row that appears in both word lists is printed twice. For "związek" one identical row shows up twice in the output. Each distinct Polish–Cyrillic–Latin row should be listed once, so lookups don't show confusing duplicates.

Right now loadrecords appends every triple it is given to records without any check. The doc comments on records and loadrecords say rows arrive in call order and that repeated, equal rows are all kept. Because the two source lists share some entries, an identical Polish, Cyrillic and Latin row ends up stored twice. Lookups then print it twice, and the MenuTest case for "związek" counts one line too many. The fix belongs at load time, not at printing. I keep the first occurrence and skip any later row whose three fields match element by element, compared with Arrays.equals. That keeps the first-seen order, which the output order depends on. A set of arrays would not work because String[] uses identity equality. Wrapping rows in a record type would also work but would touch more code.

The check scans the whole list for every new row, so loading costs quadratic time. That is probably acceptable at this data size, but it needs a look if the lists grow. Rows that differ in any field, even just the Latin spelling, stay as separate entries. I will update both doc comments. The test should expect 26 lines, with 25 distinct "związek - " lines, and "dwa razy" at index 25.